The Launch runner can only send keys from the remote, so nobody can drive a screen the way the TV's front-panel keypad does. It also crashes when a key closes the app's last activity or leaves no window to capture. I want a way to name front-panel keys in -Dkeys. I also want the run to report an empty app or a missing screenshot plainly, rather than throwing.

Today Launch sends every key with host.key(code(name)). That always comes from the remote device, so the paths in the app that react to the front panel's keypad device cannot be reached from the command line. Host is getting a device-aware key(keyCode, deviceId) and a KEYPAD_ID whose name matches Constant.KEY_PAD. I'll add a "keypad:" prefix to the -Dkeys syntax, matched case-insensitively, whose remainder goes through the existing code() parser. A keypad key can then be written by name, digit or remote number just like a remote key. A prefix keeps the single comma-separated list and the order of steps. A separate property would have to be interleaved with the other keys somehow.

The second problem is that print() calls host.topActivity().getClass(). Host's topActivity now returns null when its stack is empty, for example after BACK or HOME finishes the last activity, so print needs a null check and a readable message. The screenshot line needs the same care, because Host.screenshot probably returns null when no window is left. I'll update the doc comment to describe the new key form. For testing, FinetuneTest's keypad volume-step case covers the device routing. A manual run that ends by leaving the app should show both "nothing left" messages instead of a NullPointerException.